The settings persistence test that restarts the app currently asserts on the licensing outcome rather than on the stored data. It should check only that a saved user session carries over a restart with its fields intact, without duplicating a restart check elsewhere.

The migration-style test saves settings (ready, subscribed) and a `UserSession(42, "mario", true)` through `SessionStore`, calls `restart()`, then checks the db version, `needsMigration()`, the `WOTDSubscribed` entry, and finally `isLicensed()` and `getPending().isUnlocked()`. Those last two checks are about licensing behaviour, not about whether data survives the restart. The next test also saves `UserSession(7, "anna", false)` and restarts just to assert that the pending session is not unlocked. That restart check duplicates the same idea in a second place.

I'd rather have the first test save a session with the flag set to false and assert what actually persists: that `getPending().username` is "mario" and `isUnlocked()` stays false. That turns the restart assertions into a plain round-trip check of stored fields. Then I can drop the save-and-restart lines from the second test. It keeps its in-memory checks on `isEnabled()` before `setSession` and on `isLicensed()` after it. The test should pin down the username and that the false flag survives the restart.